Several screens and list providers, including PullNewerActivity, SuggestActivity, OrderAfterDetailActivity and the marquee providers, do their null and empty string checks through org.apache.commons.a.f_2, whose methods are just named a and b. Nobody reading the code can tell what those calls test without looking into that class, and the comments end up saying "when f_2.a holds". I want these checks to use the ordinary, well-known empty and not-empty string helpers, so that each guard reads plainly. Behaviour should not change: the same ids, messages and doc contents should trigger the same early returns and fallbacks as today.

In PullNewerActivity, f_2.a guards a handful of decisions. Setup returns before the title, list and request are built when mAafId fails it, which leaves mAdapter null. setupHeaderViews skips getMissionListByAssId. Taking a mission is abandoned when missionId or assId fails it. The confirm title falls back to an empty string when the downloadActivity_confirm docContent fails it. The error handlers toast the server message, or string_service_error when the message fails it, except that the list request shows nothing for codes 603006 and 603007. Other files use f_2.b in the opposite sense, for example "show the return reason row if the reason passes." From how the calls are used, f_2.a probably means null or empty and f_2.b not empty. The name f_2 is unclear, and that is the real problem: every reader has to look it up.

The obvious replacement is commons-lang3 StringUtils: isEmpty for f_2.a and isNotEmpty for f_2.b. I'm choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only strings as missing, which would quietly change which server messages get toasted and which doc contents get shown. Some call sites already trim their input before checking, such as the content and mobile fields in SuggestActivity, so they don't need isBlank either. I'll keep the existing (CharSequence) casts. They are redundant but harmless, and leaving them keeps this a pure swap. Before relying on isEmpty, I should confirm that f_2.a really returns true for both null and "". Several guards, such as mAafId coming from an intent extra, depend on null being caught.

The reference changes in every file that uses f_2, including the providers that call it by its fully qualified name. commons-lang3 has to be on each module's dependency path, which still needs a look in the build files. After that, f_2 may have no users left, which is worth checking. The comments in PullNewerActivity still say "when f_2.a holds" and will read oddly afterwards, so they still need a look too.

Tests should pin down the guards against null, empty and whitespace-only input. A null or empty mAafId stops setup, while " " does not. A null or empty missionId or assId takes no mission. An empty errorMsg falls back to string_service_error, while a non-empty one is toasted as is. A docContent that is null or empty keeps titleStr as "".